The custom dialog builder has a confusingly named method, `setIsfalse`, that controls whether a dialog can be dismissed. Nobody reading a call site can tell what `setIsfalse(true)` means. Callers across the app, the login screen included, should use a clearly named cancelable setting so the intent is obvious.

In the login screen, `CustomDialog.Builder` is used twice. The "提示" dialog shown with `respDesc` and a "重新登录" button calls `setIsfalse(false)`. The "版本更新" prompt calls `setIsfalse(true)`. The name gives no hint of what it toggles. Judging by how it is used, the session-expired and success dialogs pass false and optional prompts like the update offer pass true, so it probably decides whether the dialog can be cancelled. I am renaming it on the builder to `setCancelable`, which matches Android's own dialog vocabulary, and updating every caller with the same boolean so behaviour does not change.

I am renaming rather than adding an alias so no caller is left on the old name. That means every call site has to move together: the shenji, trading, feedback, register, second registration step, transaction-password, main activity and two fragment screens, plus the builder itself. The builder change still needs a look so that it maps to the same underlying dialog setting. A test should check that the update dialog can still be dismissed and that the "重新登录" dialog still cannot.